In the two-digit mode the HUD speed digits can come out taller than the view, so their tops or bottoms get clipped. The lit digits can also sit off their "88" placeholder when a reading such as 47 has no top or bottom segment lit. Both digits and placeholder should fit the view's height and stay exactly on top of each other for every speed.

In the two-digit branch I set textPaint.textSize to viewHeight + viewHeight / viewWidth * viewHeight, which is 300 for a 400×200 view. onDraw then shrinks it, but only to fit the width. That works for fonts with short digits. The shipped 7-segment font's digits are a full em tall, though, so a 300 text size gives glyphs taller than the 200-pixel view. Separately, textOffsetY is taken from displayText's bounds. For 47, the 4 has no top segment but the 7 has one, and neither 4 nor 7 has a bottom segment, so the bounds shrink at the bottom and the centred baseline moves off the placeholder's.

My fix is a second fitting pass in onDraw, after the width fit, for both textPaint and placeholderPaint. Each paint measures placeholderText and, only if the bounds are taller than getHeight(), scales its size down in proportion. I floor the result so rounding can't push it back over. I measure the placeholder rather than the displayed digits because "88" has every segment and is the tallest case, and both paints then get the same size. For the same reason textOffsetY is taken from placeholderText. It is still computed only while it is 0, probably once.

A Robolectric shadow for getTextBounds, modelling which segments 1, 4 and 7 lack, can pin this down at 47 km/h. The test should check that textPaint's size is at most 200, that it equals placeholderPaint's size, and that textOffsetY equals placeholderOffsetY.